The Robolectric test helper for the club screens can only wait for a list and tap a row, so tests cannot inspect a row before or instead of clicking it. Tests also lack shared ways to read a TextView's text and to wait out the app's once-a-second click guard. New membership and activity tests need all three.

Right now tapRow waits until the RecyclerView's adapter reports n items. It then measures and lays the list out at 1080 by 1920 and performs a click on the item view at position i. Because the click is baked in, a test that wants the row view itself has no way to get it. Rather than add a second helper that repeats the wait and layout, I'll make the helper return the itemView and leave the action to the caller. That means the existing tapRow calls in ClubTest become row(...).performClick(), and the new activity test uses the same form.

I'm also adding text(Activity, id), which casts to TextView and returns the string, since MembershipTest reads labels such as vip_type1 many times. I'm adding pause(), which sleeps 1100 ms because Utils.isFastClick and the picture picker act only once a second. A real sleep is crude, but I probably can't rely on the looper clock for those checks. The tests should still pass, with the same intents and extras after each row tap.